The command payload classes, starting with CmdApplyInfo, mark their JSON field names with an unclear annotation, `v9.c_2`. Nobody can tell what it means or which serializer honors it. The fields should map to the same wire names through the JSON library's standard, recognizable annotation, so the mapping is readable and dependable.

CmdApplyInfo pins each field to a wire key with `@c_2`: applyId to apply_id, applyTime to apply_send_time, ext to apply_ext, toUid to to_user_id, index to index, and fromUid to from_user_id. That annotation comes from `v9`, whose purpose is unclear. The names are the contract with the server, so the marker carrying them should state plainly that it is a JSON name mapping. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. The renamed cases, such as applyTime to apply_send_time, are where a typo would silently drop data.

The sibling payloads in the package need the same swap: CmdApplyRefuseInfo, CmdAgreeInfo, CmdFriendDeleteInfo, the blacklist classes, and others. A few classes in other packages also need it, such as UpdateGroupInfo and DelayInfo. Leaving a mix would be confusing. I still need to check that the parser deserializing these payloads is Gson, and that any keep rules cover fields annotated with `SerializedName`. A useful test is a round-trip that parses sample JSON with those exact keys and asserts that every getter returns the expected value.